Every Robolectric test class in the app module repeats the same setup: it declares the Robolectric runner and then fetches the application object itself. Some use TybApplication.getInstance(), others RuntimeEnvironment.getApplication(). This duplication invites drift in how tests reach the application. Tests should get one shared, consistent way to run under Robolectric and reach the app, so each test stops carrying this boilerplate.

Today RestLayerTest is annotated with RunWith(RobolectricTestRunner.class). It keeps a private TybApplication field that setUp fills from TybApplication.getInstance(), then writes an access token through app.settingsPrefs. StorageAndListTest does the same job differently: it holds a final Application taken from RuntimeEnvironment.getApplication(). Two routes to the same object is the drift I want to remove. I'm pulling the runner annotation and the application handle up into a common base, AppTestCase, which both classes extend. In RestLayerTest that means dropping the runner imports and the local field, and reading the inherited app directly in setUp.

One catch: RestLayerTest uses app.settingsPrefs, which lives on TybApplication. So the inherited field has to be typed as TybApplication, not plain Application, and it must be set before subclass Before methods run. The base class probably assigns it at construction or in its own Before method, and JUnit runs superclass Before methods first. I still need to check that the field is visible to subclasses and that StorageAndListTest's uses of app keep working with the narrower type. Other test classes that follow the same pattern should probably move over too. No behaviour changes, so the existing tests passing unchanged under the base class is the check that matters.